In TextManager, the loop that loads the conversion mapping file calls the parsed JSON array `zawArray`. That name says nothing about what the array holds. The variable should have a name that says it is the list of from/to conversion rules, so the loading code reads clearly. Behavior must not change.

The loading code opens the mapping file from assets and parses it into a JsonArray. It walks each element as a JsonObject and puts the "from" string to the "to" string into conversionMap, so a later duplicate "from" replaces an earlier one. The array is named `zawArray`. The meaning of that name is unclear; probably it comes from one particular mapping set and not from what the data is. Each entry is a single from/to rule, so I'm renaming it to `rules`. That fits the existing `line` variable and the comment about repeated "from" values.

This is a local rename only. The loop bounds, the parsing, and the put into conversionMap stay exactly as they are, and nothing outside this method refers to the variable, so nothing else has to change. No new test is needed for behavior. Existing conversion tests, if there are any, should still pass, including the case where a later duplicate key overrides an earlier one.